The list-row wrapper that turns a single widget into a config list entry, like its neighbouring UI classes, refers to game types and methods by numbered identifiers such as class_339, class_332 and method_46421. Their meaning is unclear at a glance, which makes the code hard to read, review and keep working as the UI grows. This class and the related UI code should use the readable names for widgets, graphics, mouse events and positioning. Behaviour must stay exactly the same.

Today WidgetListElement holds a widget typed as class_339 and a row height clamped to at least 1. Its setBounds calls four numbered methods that move the widget to the row's x and y and resize it to the row's width and height on every layout. Rendering goes through UIUtils.extractRenderState. Click, release and drag are forwarded to the widget, and clicks always pass false for the double-click flag. None of that is wrong. The trouble is that class_11909, class_332 and method_25402 say nothing about what they are, so a reader has to look each one up to know this is an AbstractWidget receiving setX, setY, setWidth and setHeight, a GuiGraphics render, and MouseButtonEvent handlers.

I am doing a straight rename to AbstractWidget, GuiGraphics and MouseButtonEvent, plus the matching method names, and leaving the logic alone. One option is to route height changes through WidgetCompat.setHeight, which uses the AbstractWidgetAccessor mixin. That would be a behavioural change, so I keep calling the widget's own height setter directly, as it does now. The Math.max(1, height) clamp on the row height stays. setBounds still applies the height it is given rather than the clamped value, and I leave that as it is.

The rename has to be consistent across the package and beyond. EditBoxListElement, OptionWheelSwitcher, WidgetCompat and the @Mixin target of AbstractWidgetAccessor all need the same names, or the types will not line up. The build setup probably needs a look so these names resolve. A test should confirm that setBounds moves and resizes the widget to the given bounds, that getHeight never drops below 1, and that clicks reach the widget with double-click false.